The map screen has two problems. When it comes back to the foreground after a reload, pins from the earlier load stay on the map next to the new ones, even for places that no longer sell the brand. Also, "open in maps" sends POI names that contain spaces unencoded in the geo link. The map should show only the newest pins, and the link should carry a properly encoded name.

In initPOI I walk poisData and add a marker for each valid entry. Nothing removes the markers from a previous load, though. When the activity pauses and resumes and the POIs load again, the old markers stay. A place that dropped the brand keeps its pin, and that pin no longer has an entry in the current poisData, so tapping it probably finds no matching data. Calling mMap.clear() at the top of initPOI is the simplest fix. Each load becomes the full set of markers. I don't need to track markers myself or work out which ones changed. This assumes nothing else on the map, such as overlays, needs to survive the clear. I should check that before relying on it.

The geo link builds "?q=" from the raw name. I'll pass the name through Uri.encode so spaces become %20. The existing test that expects the literal name then needs the encoded form. A new test should open the map and change a location's brands in the database. Then it should pause and resume, and assert that only pin "1" is left and that tapping it still shows the info container.